When a filter matches nothing, the filtration screen shows the "no data" message, but rows from the earlier results can still appear beneath it. Real estate, services and goods should all show only the "no data" message, with no leftover listings.

In the empty-result branch for real estate, services and goods, the code sets tvNoData to VISIBLE. It then gives rvFiltration a fresh adapter (RealEstateListingsAdapter, ServiceListingsAdapter or GoodsListingsAdapter) built over the filtered dual list and favoritesList, and returns. The adapter is not built from the empty `list`. It is built from filteredRealEstateDualList, filteredServicesDualList or filteredGoodsDualList, which probably still hold the earlier matches at that point. So the new adapter draws the stale rows next to the "no data" message.

The fix is to drop that adapter assignment in all three branches and leave the empty branch to show the message and return. I still need to check that whatever adapter is already attached ends up with no rows in this case. The BrowseTest case filterWithNothingMatchingShowsNoData should pin this down: after a second filter that matches nothing, rv_filtration has 0 children and tv_no_data is VISIBLE.